Several test classes that extend the shared Robolectric test base each carry their own copy of the same helpers. One helper waits until the app's Retrofit calls are answered and their callbacks have run. Another runs the main looper for a stretch of real time. Each class also spells out the "network error" toast text in its own way. The copies have drifted in names and wording, and new tests would have to copy them again. I want these helpers and the toast text available once, from the base class, to every app test.

Today the forum test base has a static answered(). The password test has a private replies() that does the same thing. The profile test inlines the same code directly in a test method. Each version reflects into RetrofitNet's private static "client" field, takes the OkHttpClient's Dispatcher, idles until runningCallsCount() is zero, then idles the main looper once more so the callbacks run. The chart test has a private runFor(millis) that sleeps 100 ms at a time and idles the main looper until the wall-clock deadline passes. The network-error text appears as a constant in the forum base, as a literal in the chart test, and as getString(R.string.net_error) elsewhere.

I'm moving answered() and runFor() into AppTestBase as protected static methods, with bodies unchanged. I'm also adding a protected NET_ERROR constant holding the literal toast text. I considered resolving it from R.string.net_error instead, but a literal is simpler to use from lambdas and from static context. The catch is that the literal can drift from the resource if the string ever changes. The Javadoc ties the constant to R.string.net_error so that link stays visible. The base gains imports for Field, RetrofitNet, Dispatcher and OkHttpClient.

Callers then need updating. The forum base drops its own NET_ERROR and answered(). The password test drops replies() and calls answered(). The profile test replaces its inline block with answered(). The chart test drops runFor() and compares against NET_ERROR. Each of these files loses the imports it no longer uses. This is a test-only refactor, so the existing tests passing unchanged in behaviour is the check. The one thing to confirm is that the reflected field name "client" still matches RetrofitNet.